Sharing the exported ZipConnect database from the More Options screen fails on newer Android versions: tapping share crashes or no receiving app can open the file. Users need the share chooser to hand the exported file to other apps (mail, drive, messengers) reliably on current Android releases, as it did on older ones.

Right now the share handler in MoreOptionsFragment checks that file1 is a file, builds an ACTION_SEND intent with type "application/pdf", and puts Uri.fromFile(file1) into EXTRA_STREAM. A raw file:// URI leaving the app is rejected on Android 7 and later (FileUriExposedException), so the share never reaches the chooser. The fix is to hand out a content:// URI instead, which I get from FileProvider.getUriForFile using mActivity and an authority of the package name plus ".provider". That replaces the only use of android.net.Uri in this file, so that import can go.

This needs a matching provider declared in the manifest with that exact authority and a paths resource that covers wherever file1 lives, probably external storage given the Environment import; I still need to check whether those exist. Receivers may also need read permission granted on the intent. A test should confirm the chooser opens without crashing and a target app can read the file.